The password-reset screen's verification-code countdown uses unclear names: the remaining-seconds field is called `elseTime` and the countdown runnable `runnable2`. That makes the resend-timer logic harder to read and maintain. The names should describe what they hold, and the countdown should behave exactly as it does now.

The code in `ForgetPwdActivity` stores the countdown in an int field `elseTime` that starts at 60. In `timing()`, when that field equals 60, the button text turns black and a Runnable named `runnable2` is posted with no delay. Each run decrements the counter. While it is above zero, the run shows "Ns" on `btn_verify` and reposts itself after 1000 ms. At zero it restores the blue colour, sets "重新获取", resets the counter to 60 and re-enables the button. Neither name says what it means. I'll rename them `secondsLeft` and `countdown`.

This is a pure rename. The 60 start, the `== 60` guard against double-starting, the `> 0` check, the null check on `btn_verify` and the reset all stay exactly as they are. I'm not extracting a constant or restructuring the handler logic, to keep the change behaviour-neutral. The field is package-private, so I should search the project for other uses of `elseTime` before renaming it. The same cleanup fits the `temp` → `count` renames elsewhere. A test only needs to confirm the countdown still ticks and resets the button the same way.